Two test classes each build their own finger gesture by hand. FrameworkTest's pullDown and ServicesTest's tap both obtain a down and an up MotionEvent and dispatch them. That duplicates the same boilerplate and its imports. I want one shared way in the common test base for tests to send a simple press-and-lift gesture.

Today pullDown in FrameworkTest dispatches ACTION_DOWN at (50, 10) and ACTION_UP at (50, 300) on the XListView, 100 ms apart. tap in ServicesTest computes the view's centre and dispatches a down and an up at the same point on the root view, 50 ms apart. Both carry the same SystemClock and MotionEvent code and imports. The abstract base AppTestCase already holds static helpers such as type, so a static helper there fits. It takes a target view, one x, and a start and end y, because both callers move only vertically: pullDown drags down, and tap passes the same y twice.

I keep event times at t and t+100. That changes tap's up time from 50 ms to 100 ms, which should still count as a tap, though I'd want to check that nothing in ServicesTest depends on the shorter press. After the helper exists, both callers switch to it, and their SystemClock and MotionEvent imports go. The existing pull-down and tap tests then cover the helper.